Several screens reach the shared font registry and the ad-action helpers in inconsistent ways that no longer match how those helpers are exposed. The save-tracking call in the job detail screen, for example, uses an outdated name. Call sites should use one consistent access pattern so the code builds and the call sites read uniformly.

In the detail fragment, updateApplyButton assigns the FontRegistry object itself to a local and then reads mediumTypeface and boldTypeface from it. Other screens are moving to FontRegistry.instance, so I will make this one do the same. The save path calls AdActions.trackSaveAdvertisement with the ad and true. The list and recommended views are moving to AdActions.trackAdvertisementSave, so I rename the call here and keep the arguments as they are. I am not changing the logSaved call or the order of the other steps in that path.

This is only a change in how call sites reach the helpers. Other files may still use the old font accessor or the getDefault and getCurrent localization calls, so I still need to look through them. A compile check is the main test. A tracking test could also confirm that saving from the detail screen still reports true, while the list views report false.